When a phone gives no IMEI, getDeviceIMEI falls back to a random id that it keeps under the same stored device id the server hands back. The two values overwrite each other, so the fallback can change between calls. That breaks anything keyed to a stable device identity, such as push messages addressed to this device's account. The fallback must stay put and must not touch the server's device id.

Today getDeviceIMEI returns the IMEI if READ_PHONE_STATE is granted and the phone gives one. Otherwise it reads SPUtils.getDeviceId, and if that is empty it makes a UUID without dashes and saves it through SPUtils.saveDeviceId. That slot is also the device id the server answers, so the fallback and the server value share storage. When the server id arrives it probably replaces our UUID, and later calls return something different. Worse, our UUID could be sent where the server's id is expected.

I'll keep the fallback in its own preference, "device_uuid", read and written through AppSharePreferenceMgr, with an empty default. The logic stays the same: generate only when empty, then persist. The Javadoc needs updating. Callers of SPUtils.getDeviceId still need a look to confirm they only ever want the server value. A test should check that getDeviceIMEI returns the same value on repeated calls, even after the server device id is saved. The MiPush test addresses a message by this value.